SwipePanel no longer compiles against the current shared libraries. Signal and Prefs have moved to new packages, the app reports its mode through a renamed accessor, and the guide controller's API for reading and showing slides has been renamed. The panel needs to build again with its close behaviour intact. On header close the header trial guide should still appear at most once, only in the main fragment, and never stacked on itself.

SwipePanel still imports Signal from events and Prefs from settings. On close it asks the app for getViewMode(), and it talks to GuideController through getCurrentSlide() and showSlide(). The other header controllers are moving to the same renamed API. MoreMenuButtonController now uses getRole() == 2 and prefs.Prefs, and other callers get Signal from rs.lib.mp.event. I should follow the same renames here rather than add adapters or keep old aliases alive. A shim would hide the migration, and the remaining callers all seem to be moving to the new names.

The logic has to stay exactly as it is. Prefs.onHeaderClosed() runs first. Then there is an early return when the role is 2. The guide is shown only if Prefs.isHeaderGuideShown() is false and the fragment is a MainFragment. A second HeaderTrialGuideSlide must not be pushed while one is current, and the slide keeps its HEADER anchor and stays modal. HeaderPrefs stays under settings, so that import is unchanged. I should still check that getRole() uses the same numbering as getViewMode() did, so that 2 means the same mode. I should also check that GuideController.getCurrent() returns the slide and not some wrapper.

A test should cover three things. A close in the main fragment with the guide not yet shown shows exactly one modal trial slide. A close while that slide is current shows nothing new. A close with role 2, or outside MainFragment, shows no slide.